The Dhuhr (noon) table of PrayerTimeTables79 is never filled for December. The method that loads the noon table month by month fills January through November, but for December it only has a gap comment saying no fill method exists. Any lookup of a December day key such as "15:12" in noonTimes therefore finds nothing, so December shows no Dhuhr time. The table needs a December entry for all 31 days, in the same "dd:MM" to "hh:mm AM/PM" format, so that the December values follow on smoothly into January.

The loader in PrayerTimeTables79 that builds noonTimes calls one fill method per month. September, October and November are filled by fillSeptemberNoon, fillNoonTimesOctober and fillNoonTimesNovember, and January is probably handled by fillDhuhrJanuary. December is only a comment noting that fillDhuhrDecember is declared nowhere. So the noonTimes map has no keys ending in ":12", and every December lookup returns null. The fix is to declare fillDhuhrDecember in this class and replace the gap comment with a call to it, so the loader covers the whole year.

I'm writing it like its siblings, a public static void method that takes noonTimes into a local Map and puts one entry per day. The keys run from "01:12" to "31:12", and the values are strings such as "12:16 PM". Changing how the table is built or where it lives is not worth it, because the rest of the class puts every month in its own method. The values rise slowly from 12:16 PM on the first of December to 12:30 PM on the 31st, often holding the same minute for a day or two. The final value should equal what fillDhuhrJanuary writes for "01:01", so the curve doesn't jump at New Year. I still need to check that entry, and I'll note the link in the method's doc comment. Day 31 has to be included, since December has 31 days and a missing last key would bring the bug back for a single day.

A test should call the loader and assert that noonTimes holds all 31 December keys with non-null values, in the "hh:mm AM/PM" format. It should also pin the first and last values and compare "31:12" with "01:01". Other loader copies that read this class, and other tables with similar gap comments, may need a look of their own.